The sign-up, change-password and app-run tests type a fixed captcha "ab12" instead of reading the captcha image the stub server draws. So they never prove the screen shows the real captcha, or that a wrong one is refused. Tests should enter the code the server actually drew. The test certificate should also cover the other api host names the app may call.

Right now the test helper offers `type` for text fields and `shown` for visible views. The tests send "ab12" no matter what image came back. That passes only while the stub server ignores the captcha, and the server should now check it. I'm adding a `captcha(activity, imageId)` helper next to `type`. It waits for the image view through `shown`, then waits until the view holds a `BitmapDrawable` and `get().lastCaptcha()` is non-null. Then it returns that code. Waiting on both conditions matters: returning as soon as the view is visible could hand back a code from an earlier request, or null before the server has drawn one. I'm assuming `lastCaptcha()` exists on the server side and gets set when the image is served. I still need to check that.

Callers change in step. `SmsSignUpTest` first enters a wrong code and expects the toast "图形验证码错误" with no SMS sent, then enters the real one. `ChangePasswordTest` and `AppRun` use the helper too. Separately, the keytool SAN list grows to include dns:api.example, dns:api.college.example and dns:api.app.example, so TLS checks pass if the app points at one of those hosts.